Several Robolectric test classes each set up their own fake MediaStore answer: a cursor with a single _data column, one row per path, registered for a URI on the content resolver. Some also keep their own private helper that reads a TextView's text. These copies have drifted into near-duplicates. Tests should share one way to say "querying this URI returns these file paths" and one way to read a view's text, so that every test describes the device the same way.

Today FilePathUtilsTest has a private `data(context, uri, path)` helper. It builds a RoboCursor with the MediaStore.MediaColumns.DATA column and one row. It registers that cursor through `shadowOf(context.getContentResolver()).setCursor` and returns it, so the test can later inspect `selectionArgs`. GalleryTest does the same thing twice, once with many rows in `mediaStore` and once with a single row in `pick`. ResultTest and OptionsTest each define a private `text(activity, id)` helper with the same body, one taking a SonucActivity and the other a SikistirActivity. Flow is already the shared test-support class these tests call, for example `Flow.file` and `Flow.next`, so that is the natural home for the shared helpers.

I'll give Flow a varargs `paths(Uri, String...)` that builds one _data row per path and returns the cursor. Returning it keeps FilePathUtilsTest's `videos.selectionArgs` assertion working. It registers through the application's content resolver rather than a passed-in context. I'm assuming the activity's resolver and `context.getContentResolver()` resolve to the same shadowed resolver under Robolectric. The tests that use it should confirm that: the gallery pick still resolves, and the media-document lookup still sees `{"9"}` as its selection args. I'll also add a `text(Activity, int)` helper there.

FilePathUtilsTest then no longer needs Collections or shadowOf, and its Context parameter goes from the helper. GalleryTest drops RuntimeEnvironment, RoboCursor and Collections and maps its files to absolute paths. ResultTest and OptionsTest drop their TextView imports. None of this changes any assertion, so the existing tests passing unchanged is the check.